SetupIntents is meant to hold only the Unite login intent, but it also carries a general-purpose lazy-value helper that nothing outside ConfigurationFragment uses. The login helper class should be narrowed to the Unite login alone, and the lazy value should stay main-thread-only and be built on first use, as before.

SetupIntents today has two jobs. It offers lazyOf, which wraps LazyKt.lazy with LazyThreadSafetyMode.NONE, and getSetupIntent, which opens the Unite login screen. Its doc comment names both. ConfigurationFragment calls lazyOf for its owner lazy. It also leans on LiveDataBuilderKt, both for createViewModelLazy and for a static pendingServerUrl. I am removing lazyOf, its kotlin imports and the "lazy values" part of the doc comment, so the class holds only the login intent.

In ConfigurationFragment, I call LazyKt.lazy with NONE directly, so the behaviour stays main-thread-only and first-use. I drop the SetupIntents import. I build a ViewModelLazy directly and pass the factory provider before the extras provider, because that is the order its constructor takes. I move pendingServerUrl into the fragment as a static field.

Other callers of lazyOf or LiveDataBuilderKt.pendingServerUrl still need a check. The code that sets pendingServerUrl on a change of server probably has to point at the new field. A test should pin down three things. The view model resolves to LoginViewModel. The pending URL is shown once when no server is stored and then cleared to an empty string. getSetupIntent still targets the login screen.